SplashActivity is hard to read in places. It imports Context and AdError but never uses either. The ad-load callback's parameter has the vague name "obj". The permission settings dialog passes the bare number 16061 as its request code, so a reader cannot tell what it means. This should be tidied up with no change in behaviour, in step with similar readability cleanups in the other activities.

In SplashActivity, the InterstitialAd load callback takes its ad as "obj", stores it in interstitialAd and attaches a SplashAdCallback. The settings dialog for permanently denied permissions is built with setRequestCode(16061). The imports of Context and AdError appear to be unused. I will drop both imports and rename the parameter to "ad". Any onActivityResult code that compares against 16061 still needs a look. It should keep matching, or better, use the same constant. For the request code I want EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a new constant of my own. I expect that constant is also 16061, but I have to confirm it in the library version we use, because if it differs the result routing changes.

Before removing the imports I also need to check that Context and AdError are not used anywhere else in the file, or the file will not compile. This is a rename and tidy only. A test should pin down that a denied permission still opens the settings dialog and that the activity receives the expected request code on return.